The ad listeners forward every ad event (loaded, load failed, impression, click, closed, show failed, reward, paid revenue) to callback methods whose names are single unreadable glyphs such as ʨ, ሸ and ᓩ. Nobody can tell which callback a network event reaches without looking up the base class. The callbacks should have descriptive names so the event wiring can be read, reviewed and extended without mistakes.

The abstract callback class udaa_2 already carries a comment on each method saying what it means: ʨ is ad loaded, Ԫ is closed, ඪ is impression, ሸ is load failed with a code, ᐔ is clicked, ᏽ is show failed, ᅛ is reward, and ᓩ is the paid event in micros. The TopOn native listener calls ඪ and ᓩ on impression, ᐔ on click, ʨ with the native ad once it is set up, and ሸ(0) on load failure. I rename the methods in the base class to match those comments: onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent. The signatures stay exactly as they are, so behaviour does not change.

I considered a separate, readable interface with an adapter, but that would leave two sets of names in use. A straight rename keeps one contract. Every caller has to change together: TopOn splash and native, MAX interstitial and open ad, the AdMob loader, and probably others. Any subclass that overrides the old names also has to follow, or its overrides quietly stop being called. Argument order and the values passed must stay the same, including the micros scaling and TopOn's fixed 0 error code. A test should check that each network event reaches the correspondingly named override.